The intro-dialog test in AvChatIntroDialogTest starts an audio call and then stops without ending it. The session stays open and the router's active-call state stays set, so later tests in the same run may see a call still in progress and behave differently. The test should hang up the call and clear the active state before it returns, the way the call screen would.

Right now the test drives the intro dialog until an audio call to uid 30061 is placed. It then checks the resulting AvData: the opposite uid, the call type, and a non-empty session id. After that it returns. Nothing hangs up the session, and AvCallRouter's active flag is probably still true. Robolectric shares static state across tests in a run, so a leftover "call on" flag can make a later call attempt get refused or go down a different path. That makes the tests depend on their order.

My fix is to end the test the way the real call screen ends a call. I send CMD_AV_CALL_HUNGUP through SocketTestSupport.request, using a C2SAvSessionReq that carries this call's session id and an AvCallHungUpHandler. Then I set AvCallRouter.getActiveFlag() back to false. Clearing only the flag would still leave the session open on the socket side, so I do both steps. I need a few imports: PbAvTalkLive, SocketState and AvCallHungUpHandler. I should still check whether the mock socket actually answers the hang-up request. I also need to confirm the handler's tag strings match what the test support expects.